The DrawingML and VML import code for spreadsheets and charts is full of casts that no longer do anything. Stacks, the book's picture store and colour fields already have precise declared types, yet the code still casts to `TransformCoordinate`, `GroupShape`, `DrawingPictureStore` and `DrawingMLMSOColor`. These casts add noise, produce compiler and IDE warnings, and hide where a cast really matters. Please remove the redundant casts and any imports left unused, with no change to how documents import: shape extents, group nesting, picture indices and colour conversion must all come out the same.

This importer base class casts in several places where it no longer needs to. When a fill colour is replaced with a type-8 `DrawingMLMSOColor`, it reads `((DrawingMLMSOColor) color).value`. When a picture is registered, it casts `sheet.getBook().pictureStore` to `DrawingPictureStore` before calling `addPicture`. It casts `shapeCoordinate.peek()` and `shapeCoordinate.get(...)` to `TransformCoordinate`, and `groupShape.peek()` to `GroupShape`. Each of these values already has the needed type: the stacks are probably generic over their element types, and the picture store field is probably typed as `DrawingPictureStore`. So the casts only add clutter and warnings.

The cause is declared typing that is already precise while the call sites stay the same. I want to drop the casts at the call sites rather than loosen any declaration. Keeping the casts "for safety" gains nothing: a cast to the declared type can never fail, and it suggests to a reader that the value could be something else. Once the `addPicture` call stops naming `DrawingPictureStore`, that import has no use in this file and goes too. `CalcVmlImporter` does the same store cast in `addBlip` and `registerImage`. The group-shape actions pop and peek the same stacks. Chart import reaches into `pictureStore` and `fontTable` in the same way. All of these get the same cleanup so that no file keeps the old pattern.

The one place I need to be careful here is the colour case. Removing the cast on `color` is neutral only if `color`'s static type gives the same `value` field. If `color` were declared as a supertype and `DrawingMLMSOColor` hid a `value` field of its own, dropping the cast would quietly read a different field. I'll check the declaration of `color` at all three sites: the fore colour, the back colour and the gradient element loop. I expect it to be a `DrawingMLMSOColor` or to inherit a single `value`. In the same way, the extent calculation in the spreadsheet branch still multiplies `cx` by 0.782 and `cy` by 0.836 and truncates to `int`. Only the receiver expression changes, so the arithmetic stays the same.

In other files, numeric casts need more care than reference casts. Dropping `(double)` around a subtraction or division is harmless only if the operands are already floating point. If `axisMax`, `axisMin` or `majorUnit` were integral, the division in `fitMajorUnitCount` would turn into integer division. Likewise, removing `(byte)` from `getColorIndex` and `(short)` from `pointIndex` assumes those return and field types already match. I'll confirm each declared type before I touch it rather than trust that the compiler accepts the change.

The edge cases in this file are mostly the existing guards, which stay as they are. `getGroupShape` still returns null on an empty stack. The parent-coordinate accessor still returns null when `shapeCoordinate.size()` is below 2, and otherwise takes the element at `size() - 2`. Picture registration still sets the image index only when `getPictureBoard` returns non-null. Since none of these conditions change, the null-handling contracts for callers hold.

For testing, this should behave exactly as before, so the main check is that everything compiles without the removed casts and imports. After that, existing import round-trips should still pass. A test worth pinning down imports a grouped shape with nested transforms and checks that `property.extX` and `extY` equal the innermost `cx` and `cy` scaled and truncated. It should also check that an embedded picture gets the same image index from the picture store. Finally, a gradient or fill that uses scheme colours should still yield type-8 colours carrying the source `value` and operations.